The congratulation slide model overrides Epoxy callbacks under short, unclear names (B, v, a, b, y) and calls a helper named w, so it does not line up with the named Epoxy model API that the search models are moving to. Its lifecycle hooks, bind-time state checks and holder creation should override the library's real methods, so the class builds against Epoxy and its callbacks actually run.

Today CongratulationSlideModel overrides B for attach and two v overloads for unbind, both of which forward to super. It overrides a and b with an (int, Object) signature, and each of those calls w(position, message) to report a model that changed during bind or between being added and being bound. It also has y() for holder creation. None of these names says which Epoxy hook it is, and the sibling models in ui.swap.search are being moved to onViewAttachedToWindow, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded and createNewHolder. This model has to follow, or its overrides will not match the library methods.

The argument lists differ, not just the names. handlePostBind takes (Object, int). handlePreBind takes an EpoxyViewHolder first. The validation helper takes the message first and the position second. createNewHolder takes a ViewParent. The "during bind" and "between being added and being bound" messages stay word for word. Unlike the empty search models, both unbind overloads here must keep delegating to super.unbind. Other overrides further down the class probably need the same renaming and still need a look. A test should check that mutating the model during bind throws with the right message and position, and that createNewHolder returns a Holder.